The edit popups (key frame, sticker, rotate, dig colour, picture-in-picture and others) get their labels from string resources through AssetUtils.getString2, while the rest of the app uses AssetUtils.getString. Having two lookup helpers for the same job is confusing and makes it easy to mix them. All these popups should use the one standard helper, with labels and item selection still working exactly as they do now.

Every label here comes from AssetUtils.getString2, and it is unclear why this variant exists next to getString. The catch is that several popups decide what was tapped by string equality. In KeyFrameThirdLevelPop, onItemSelected compares the item's label against the names of OnKeyFramePopListener.EDIT_TYPE and against the delete_frame string. PIPEditSubPop matches keyframe, duplicate and remove labels the same way. If the text that sets a label and the text it is checked against came from different helpers that could return different strings, a tap would match no branch and be silently ignored. So I switch each popup fully in one pass: the bean labels, the EDIT_TYPE constructor arguments for PREV, OPERATE and NEXT, and the equality checks in onItemSelected all move to getString together.

I keep the structure as it is. Matching on labels instead of ids is fragile, but changing that is a separate job. The EDIT_TYPE names are still resolved once, when the enum is first used, so that timing does not change. I still need to search the project for any remaining getString2 callers and decide whether the helper can go. A test should check that in KeyFrameThirdLevelPop, tapping prev calls onPrev and tapping either the add or the delete label calls onOperateToggled. In PIPEditSubPop, tapping duplicate and remove should still reach onDuplicate and remove.